When a request comes back unauthorized, the interceptor invalidates whatever token is stored at that moment, not the token the failed request actually carried. If another thread has already refreshed it, the fresh token gets thrown away. Only the rejected token should be invalidated.

Right now, when a response signals the token is bad, the interceptor reads tokenStore.getStoredAuthToken() to get previousToken. It then calls invalidateAuthToken with a second fresh read of the store. Between the original request and this point, another thread may have already invalidated and stored a new token. In that case both reads return the new, valid token. We invalidate it, and previousToken no longer matches what actually failed. The check under Locks.primaryLock compares the current stored token against previousToken to decide whether someone else refreshed. That check then gives the wrong answer, so we can end up refreshing twice and discarding good tokens.

The token that actually failed is the one on the request. I take it from response.request's AUTHORIZATION_HEADER with the "Bearer " prefix stripped, and pass that same value to the invalidation call. If the header is missing, previousToken is null. What invalidateAuthToken does with null still needs a look. A test should fire two concurrent 401s and confirm that the token stored by the first refresh survives the second.